On Taro pages, storage calls do not reach our key-value store, because the "Taro$Storage" module is registered with an unrelated object rather than a real storage implementation. Taro$Storage should resolve to a working storage module for each Taro context, so pages can read and write persisted data.

In the module-registry setup in TaroInitializer, "Taro$Storage" is registered with new CouponCenterDismissListener(). It is unclear why that object is there, but it is not a storage module, so storage requests from Taro have nothing real behind them. The actual implementation, TaroStorageModuleImpl, takes a TaroContext in its constructor and builds a KVStoreFactory from context.context. That means I can't create one instance up front the way the other entries do. Instead I register the constructor reference TaroStorageModuleImpl::new, so the registry builds a module for each context it is given. I also need to add the import. "Taro$Network" is registered with LogoClickListener, which looks just as odd. I'm leaving it alone here, but it probably needs its own look.

On the Kotlin side, TaroStorageModuleImpl currently overrides a getFactory() method. It should instead expose factory as an overriding val property whose getter returns mFactory. This probably matches how the base class BaseTaroStorageModuleImpl declares factory, and that still needs checking. A test should look up "Taro$Storage" with a given TaroContext and check two things: that the result is a TaroStorageModuleImpl, and that its factory is the KVStoreFactory bound to that context. It should also check that separate contexts get separate instances.